The writing list rows set their title, submit time and draft count through an unclear holder method, X, while the ranking beside them uses setText. These rows should use the holder's plain text setter so the adapter reads clearly and fills every text field the same way.

In convert, the adapter calls helper.X for tv_title, tv_time and tv_finish_num, but helper.setText for tv_class_ranking. What X does is unclear. It probably isn't a method I can rely on in BaseViewHolder's API, so these calls are the likely failure point. The other text call in the same method already shows the intended form, so I switch the three calls to setText rather than adding a wrapper or aliasing X. Sibling adapters such as WritingTranslateAdapter and SubModuleTabAdapter need the same replacement, and the Glide .u call there becomes load.

The values passed stay as they are. SubmitTime.substring(5, 16) still needs at least 16 characters and shows MM-dd HH:mm for a yyyy-MM-dd HH:mm:ss value. DraftCount is still turned into a string with + "". A test should bind one item and check that the title, "提交日期 " plus the trimmed time, and the draft count all appear. It should also cover a SubmitTime shorter than 16 characters, which still throws.